TextDrawableTarget, like the other image targets built on DelegatingListener, does not compile. It lacks the loader callbacks that its base class requires. The class needs to build again and keep its current behaviour: it shows a drawable, or falls back to text on a TextView, and never starts a loader.

DelegatingListener now seems to carry a loader role as well as the image-listener role. That role probably brings abstract createLoader, loadDefault, loadForAccount and onLoadFinished. TextDrawableTarget implements only the image side, which shows a drawable or sets the fallback text on its TextView, so it is now incomplete. ImageLoadTarget, ImageTarget and TitledImageTarget hit the same gap, and I am filling them all in one consistent way.

A target never starts a loader, so createLoader returns null and the other three callbacks are empty. I could make the base class supply default implementations, which would spare every subclass. But other subclasses probably depend on these being abstract, so I am keeping the base as it is until I have checked that. I am writing the types fully qualified, such as app.taskloader.Loader and com.zennezo.utils.Outcome, so the import block stays untouched. The signatures must match the base exactly, including onLoadFinished taking Loader<Object>. A test should confirm that the class compiles, that createLoader returns null, and that the existing text and drawable handling is unchanged.